The sticker download code talks to Firebase through short, unclear method names and a local listeners.ProgressListener interface rather than the Firebase Storage API it depends on. This makes the progress and import logic hard to read and fragile against SDK updates. The download progress listener should use the public Firebase Storage types and accessors, with progress behaviour unchanged.

Right now DownloadProgressListener implements listeners.ProgressListener over StreamDownloadTask.TaskSnapshot. It reads bytesDownloaded from taskSnapshot.b() and bytesTotal from taskSnapshot.d(). What those single letters return is not clear from the names. Meanwhile StickerQuerySuccessListener attaches the listener through an equally opaque r() on a stream obtained via storage.m(...).q(). I want the class to implement Firebase's OnProgressListener<StreamDownloadTask.TaskSnapshot> and to read getBytesTransferred() and getTotalByteCount() directly. Then the caller can use getReference(...).getStream().addOnProgressListener(...), and the type check ties us to the real SDK contract.

The placeholder logic has to stay as it is. Zero-byte events step the sticker from 0 to 25 to 75, later ones are ignored, and the deltas scaled by sizeShare go into the shared counter. The same renaming is needed in StickerDownloadCompleteListener, StickerQuerySuccessListener and the Kotlin StickerPackImportActivity, for example getStream and totalByteCount. Whether the local ProgressListener interface still has users elsewhere needs a look. A test should feed snapshots with known transferred and total counts and check the sticker and shared progress values, including the zero-byte placeholder sequence.